The history database helper has some small readability problems. A method that runs an UPDATE keeps its SQL in a variable named like a select query. It returns a local that is never assigned anything but zero. One method hardcodes column names as strings instead of using the column constants the rest of the class uses. I want this tidied so the code reads honestly, with no change in behaviour.

Today `updateVideoid` declares `video_id = 0`, never touches it again and returns it, so the method already always returns 0. The local only suggests that some id is being computed. The UPDATE statement is stored in `selectQuery`, which misleads anyone reading it. In `updatedet` the ContentValues keys are the literals "title" and "path", while the WHERE clause and the other methods use `KEY_ID`, `KEY_TITLE` and so on. In the loop that builds the history list there is also a redundant pair of parentheses around `cursor.getString(1)`.

I'll rename the query variable to `updateQuery`, drop the unused local and return 0 directly, which keeps the existing return value. I'll use `KEY_TITLE` and `KEY_PATH` in `updatedet` so the column names live in one place. I still need to confirm that those constants hold exactly "title" and "path". If either one differs, the switch would quietly target a different column, so that check is the one real risk here. The SQL text, the bound arguments and the tables written to all stay the same. Callers therefore need no changes. The scope here is naming only, and I'm leaving any rethinking of what `updateVideoid` does for separate work. A useful test calls `updatedet` on an existing history row and reads the title and path back. It should also check that `updateVideoid` still changes the title of the row with the given id and returns 0.